The forgot-password dialog is wired to the broad auth components object instead of the dedicated reset-password use case. It also reaches the app's injector through an entry point the other login dialogs no longer use. I want the dialog to depend only on the reset-password capability and to inject the same way as the sign-in and login dialogs. That keeps the auth module consistent and lets the dialog build.

Right now ForgotPasswordDialogFragment injects a field named resetPasswordUsecase whose type is AuthComponents. It calls sendResetPassword(email) on it inside rxCompletable. Injection happens in onViewCreated through LanviriaApp.app.inject(this). The sign-in and login dialogs are moving to LanviriaApp.component().inject(this), and the auth2 package now exposes ResetPasswordUsecase and ResetPasswordJob. So I'll type the field as ResetPasswordUsecase and run the reset as ResetPasswordJob(resetPasswordUsecase, email).run(), still inside rxCompletable. That follows the job-wrapping pattern auth2 provides rather than calling a method on the use case directly. The field name already reads as a use case, so only its type changes. The rest of the Rx chain stays as it is: results observed on the main thread, loading toggled on subscribe and terminate.

Injection still happens in onViewCreated, so the fields stay unset before then, as the existing comment says. The component's inject method for this fragment probably needs to exist and to provide ResetPasswordUsecase; that binding still needs a look. A test should pin down that submitting an email calls the reset use case with exactly that email. It should also check that loading turns on while the request runs and off after both success and error, with callbacks delivered on the main thread.